The Robolectric UI tests repeat the same boilerplate every time they check that a click opens another screen. They pull the next started activity from the shadow, compare its component class name by hand, and then read extras. In LibraryFragmentTest and the other screen tests, this should be one readable step that also confirms the target screen. That keeps each test focused on its intent and makes failures consistent.

In LibraryFragmentTest, both the movie and the series test click a list row, then call shadowOf(host).getNextStartedActivity(), assert that the component's class name equals MovieDetailsActivity or SerieDetailsActivity, and then read the "movie" parcelable extra. DiscoverFragmentTest and the details-screen tests repeat the same two-line pattern. The only reason the file imports Shadows.shadowOf is this pattern. The fix is a shared helper on TestSupport, called as started(host, ScreenClass). It returns the next started Intent after checking its component against the class it is given. The shared class also now holds texts and item, so this fits where the test utilities already live.

I prefer this over a local private helper in each test class, because the same code would then be copied across several files. With the helper in place, the shadowOf import and a stray blank import line can go. The helper should fail clearly if no activity was started, not throw a NullPointerException on getComponent. The tests should still pin the opened screen class and the extra's title or name ("Harbor Lights", "Night Shift").